The miniplayer presenter still speaks in the old watch-layout state type for its tooltip checks and for restoring a dismissed miniplayer at start, while the player sheet code is moving to a single dock state type. Two parallel state types invite mismatched comparisons and make the presenter harder to wire to the layout. The presenter should take and compare the same dock state the rest of the player layout uses, with unchanged behaviour: tooltips only in the maximized now-playing state, and a dismissed miniplayer still restored at start when the gate is on.

Today maybeShowTooltip, maybeShowCastTooltip and maybeShowTitleTooltip all take a WatchLayoutState. The private helper offers a tooltip only when both the tooltip and anchor are non-null and state.is(WatchLayoutState.MAXIMIZED_NOW_PLAYING) holds. At start, behind feature gate 1073830358, the presenter asks the WatchLayoutStateController from layoutStateProvider for its state and compares it with == against WatchLayoutState.DISMISSED before clearing the dismissed flag on watchLayout. The player sheet controller is being moved onto PlayerDockState for its animator maps and gesture sizing, so the presenter should follow rather than keep a second vocabulary for the same states.

I will switch the three method signatures to PlayerDockState and replace the single-state is() check with isAnyOf(PlayerDockState.MAXIMIZED_NOW_PLAYING), since isAnyOf is the query the layout code already uses on dockState. Passing just one value keeps the rule exactly as strict as now: half-expanded, additional-view, fullscreen, minimized and dismissed still get no tooltip. I prefer this to adding a converter between the two types, which would keep both alive and hide mismatches. For the start-up path I keep the controller cast and the == comparison, now against PlayerDockState.DISMISSED; that only compiles and behaves if getState() returns the new type, which I still need to confirm, along with every caller of the two public tooltip methods.

A test should pin down that a cast or title tooltip is requested only in the maximized now-playing state and only with a non-null tooltip and anchor, that the title tooltip still needs title links enabled and a non-empty endpoint, and that with the gate on a dismissed state at start clears the dismissed flag.